DispatchingCallable no longer matches the APIs it calls. It reaches into fields and helpers that have been renamed or moved elsewhere in the project. These include the repository's switch-profile use case, the use case's local program DAO, the assets config map, the server config helpers, and the API client and remote config accessors. As a result, the four deferred calls break the build or call stale paths. I want each branch to go through the current public accessors and request helpers, so the class compiles again and behaves like the other callers that were already moved over.

Right now the callable switches on kind and casts target to match. Kind 0 runs mSwitchProfileUsecase.execute() on an AccountInformationFormRepository. Kind 1 asks localProgramDao for all programs. Kind 2 checks Play services status. The default case treats target as a video id and builds a nextvideos URL from ServerConfig's base URL, platform and service code plus the content rating code. It then runs the request through ApiClient.execute with a NextMediaReader built from RemoteConfig.get(). All of these depend on direct field access or helper names that the surrounding code has probably moved away from. Other callers now use ApiRequests for URLs and authentication, ReplayAssets.configsCache, and ApiClient.executeOrNull.

I'm aligning this file with those callers rather than adding shims under the old names, since the rest of the code has already switched. Kind 0 gets the form through getAccountInformationFormFactory().getForm(). Kind 1 uses getDownloadApi().getAllEntries(), which mirrors how HasDownloadsOrStoresCallable now reads through getDownloadApi(). I still need to check that getAllEntries returns what kind 1's callers expect. The import of app.config.ServerConfig becomes app.folder2.ApiRequests, and the URL uses getMiddlewareBaseUrl and getPlatformCode.

One behavioural point needs care. The old execute probably throws on failure, while executeOrNull can return null. HasDownloadsOrStoresCallable guards its result with checkNotNull, but here the NextMedia result would go to the caller as null. I need to check how consumers of this callable handle that. The format string and the order of its arguments stay the same. A test should check that a video id like "123" still produces a path ending in "/videos/123/nextvideos" with the same query parameters, and that each kind reaches the new accessors.